WorkerTaskScheduler is hard to read because of cryptic abbreviations. The comparator field is called tcmp, the per-worker thread arrays sit in dts, and locals such as tths, th and wq mean nothing to a newcomer. Thread priority is set with a bare 1 and needs a comment to explain it. DecodingTaskManager reaches into the comparator field by its short name, so the confusion spreads into subclasses. I want the scheduler to read clearly, with descriptive names and no magic numbers. Its behaviour must stay exactly the same: the same queue ordering, thread count per worker, thread priority and queue capacity.

Today WorkerTaskScheduler keeps a TaskComparator in a protected field named tcmp. It uses tcmp to order each worker's PriorityQueue, which getQueue creates lazily with an initial capacity of 1000. It also keeps a SparseArray of WorkerThread arrays in a package-private field named dts. When threads are started for a worker id, the method fills a local array tths through a temporary th, then stores it in dts. selectBestTask pulls the queue into a local wq just to poll it. startWorkingThread calls setPriority(1) with a comment saying that this is Thread.MIN_PRIORITY. None of this is wrong. It just forces the reader to decode names, and the class Javadoc even refers to "tcmp order".

The fix is purely about names. I rename tcmp to taskComparator and dts to workerThreads, which says what they hold. The local array becomes threads. Each slot is assigned straight from startWorkingThread, so the th temporary goes away. selectBestTask returns getQueue(workerId).poll() directly, still inside the synchronized block on lock, so the locking does not change. setPriority takes Thread.MIN_PRIORITY, which makes the explanatory comment unnecessary. I also update the Javadoc on the class and on getQueue to name the new field, and I keep the capacity of 1000 stated there because it is unchanged.

I considered leaving the protected field name alone and adding an accessor, so subclasses would not have to change. But an accessor would just be one more name for the same object. The field is already protected, and the subclasses are in this project, so a direct rename is simpler. DecodingTaskManager.flushCache uses this.tcmp.flush(mapState) and has to switch to taskComparator. Other subclasses or classes in the same package may touch tcmp or dts, since dts has package visibility. I need to search the whole project for both names before treating the rename as complete. The compiler will catch any I miss, but reflection or string references would not be caught, so those are worth a quick grep too.

Edge cases are few, because control flow is untouched. The early return when a worker already has threads stays. The loop still runs WORKING_THREADS times. The taskSyncs initialisation before it is unchanged. Thread.MIN_PRIORITY equals 1, so thread priority is identical. Inlining the poll keeps it under the same lock, so concurrency behaviour is preserved.

A test should pin down that behaviour did not shift. Starting threads for a worker id twice should create WORKING_THREADS threads only once, and each should have minimum priority. getQueue should return the same queue instance on repeated calls and order tasks by the comparator. selectBestTask should return tasks in that order and null when the queue is empty. Calling flushCache on DecodingTaskManager should still reach the comparator's flush.